Tests in different areas each carry their own reflective reset of the EventBus default bus and the PreferenceHelper instance, and these copies disagree. Every test should start and end with a clean bus, session and RestService, without each area having to remember to do it.

In this file, Budgets.forgetScreens nulls EventBus.defaultInstance and PreferenceHelper.instance through reflection. Steps.isolate does the same and can optionally create a RestService. AccountSteps.freshStart clears the bus and calls Utils.onLogoutClearData. Lessons has its own reset in setup and in done, and CalendarFlow.freshStart clears the bus and session and also opens java.io for Gson. That is five copies with different details. A test that calls none of them still inherits old screens subscribed to the bus, a stale session, and extra RestServices that each send every request again. I would rather do the reset once, probably in the shared test setup, than keep fixing the copies one by one.

So I am deleting forgetScreens here, and the budget tests that call it have to stop calling it. A few things still need a look. The shared reset has to put a new RestService on the new bus, because the one the app made at startup sits on the old bus. The java.io opening that CalendarFlow did for Gson's File serialization still has to happen somewhere. A good test runs tests from several areas in one JVM and checks three things: a later test gets no events meant for earlier screens, it starts signed out, and each call sends its request only once.